The codebase refers to its lazy dependency wrapper through an opaque type, `iu.a_2`. This appears in view models, repositories and use-case holders. The name says nothing about what the type is. I want every such reference to use the standard Dagger lazy type, so that injected dependencies read clearly and match the rest of the DI setup.

`ZalraNixViewModel` takes `getZalraNixUseCase` as an `a_2<GuideHolder>` imported from `iu`. Many other classes do the same, either as fully qualified `iu.a_2<...>` parameters or through aliases like `import iu.a_2 as Provider`. The `injection.Provider` interface also extends `iu.a_2<T>` next to `javax.inject.Provider<T>`, and its doc says it is "also a Lazy", so the unclear name is probably just standing in for `dagger.Lazy`. The cleanest fix is to point everything at `dagger.Lazy` directly. I don't want to add a typealias that keeps the unclear name alive.

In this file I only swap the import and the constructor parameter type. Call sites keep using `get()`, which I expect `dagger.Lazy` to offer as well; that is worth confirming. Files that alias the import keep their local alias names (`Provider`, `InstanceProvider`, `DependencyHolder`, `DependencyProvider`), so their bodies don't change. I still need to search for any leftover `iu.a_2` references and check that the DI bindings still produce matching instances. A compile of the whole project plus an existing view-model test that injects through `Lazy` should pin this down.